The view bindings for the chapter-wise analysis screen's feedback category rows look up their views through the app.objectbox.schema.ViewIds holder. The rest of the screen and its sibling bindings are moving to the app's generated R class. These lookups should resolve against the same resource IDs as the layouts they inflate, so that the three row views bind reliably.

Right now ChapterWiseAnalysisFragment$ChapterFeedbackCategoryViewHolder_ViewBinding imports app.objectbox.schema.ViewIds. It finds imageDropDown, categoryName and arrow through ViewIds.image_drop_down, ViewIds.category_name and ViewIds.arrow. The fragment itself is switching to R.id, R.string and R.layout, and so are the other binding classes such as PracticeSummaryFragment's and SolutionFragment's. If this binding keeps ViewIds while the fragment inflates R.layout.test_chapter_feedback_parent_row, the IDs could drift, and findRequiredViewAsType would fail with its "field 'imageDropDown'" style error. I could keep ViewIds and try to keep it in sync, but holding one source of truth in com.abhyas.nta.com.R is simpler and matches the rest of the module.

The change is mechanical. I replace the import with com.abhyas.nta.com.R and use R.id.image_drop_down, R.id.category_name and R.id.arrow, keeping the field names, description strings and view types unchanged. I still need to confirm that those three IDs exist in the parent row layout under these exact names. A test that binds an inflated test_chapter_feedback_parent_row and asserts all three fields are non-null and of the expected types would pin this down.